The game screens are inconsistent with one another. Each one uses a different name for the same tutorial and lifecycle step. Flow and Brush say "show tutorial text" and "complete level". Rope says "tutorial swipe" and "tutorial finished". Cutter says "tutorial pointer" and "finish game". They also refer to the shared game container by different names. On top of that, the tutorial hand is animated with a small in-house animation builder.

I want one shared vocabulary across all the game activities, their boards and the shared base screen, and the hand animation moved to a maintained third-party view animation library. The tutorial must look and behave exactly as it does now. This makes the games easier to maintain side by side.

Today the flow screen builds the tutorial hand animation with the local AnimationBuilder. The animation runs for 2000 ms, repeats infinitely with RESTART and uses an AccelerateDecelerateInterpolator. It follows the motion path from the board, with alpha keyframes that fade in at the start and fade out at the end of each loop. I'm replacing this with ViewAnimator.animate(...) and its equivalent chain of duration, repeatCount, repeatMode, interpolator, path and alpha, using the same values. That keeps the visible result unchanged. Two things still need a look: that ViewAnimator accepts a Path and a varargs alpha list in the same way, and that the value it returns still fits the handAnimator field and whatever later stops it.

The rest is aligning with the renamed base activity and listener API that the other games are moving to as well. The container becomes gameViewContainer, which is also what Rope's former contentContainer now points to. The tutorial caption goes through showMessage. The completion callback calls hideTutorialHand, followed by setLevelFlag(true) as before. Brush makes the same swap from completeLevel to hideTutorialHand. I'm treating this as a rename, but I still need to check whether the old completeLevel did more than hide the hand. If it also ended the level or triggered navigation, that has to keep happening through some other path, or flow levels will stop advancing. I would rather unify the names than add per-game aliases in the base class, because the aliases would keep the drift alive.

The tutorial layout branch still pushes the board and its container down by the 80 dp dimension, just through the renamed container field. Tests should pin down several things. The hand becomes visible and loops with the 2000 ms timing and the fade in and out. The stream tutorial string appears when the board asks for the tutorial path. Both margins are applied only on the tutorial level. On completion the hand is hidden and the level flag is set to true. A build check across all game activities should confirm that no references to the old names remain.